GroupClassifyApi imports BaseApi and RetrofitFactory under the misleading aliases MessageActionDialog and MessageMenuHelper. Readers reasonably assume the interface extends a dialog and is built by a menu helper. The file should use the real type names so its dependencies read truthfully, with behaviour unchanged.

Right now GroupClassifyApi brings in network.service.BaseApi as MessageActionDialog and extends that alias. It also brings in network.service.RetrofitFactory as MessageMenuHelper and calls createService on it in the Factory companion's create(). Both aliases point at the same network types, so the names alone mislead. Other classes in the project use the names MessageActionDialog and MessageMenuHelper in unrelated ways, which adds to the confusion.

The fix is to drop the "as" clauses and refer to BaseApi and RetrofitFactory directly. I could rename the aliases to something better, but nothing in this file conflicts with the plain names, so an alias adds nothing. The endpoints, the Any-typed bodies and the ApiResult<GroupClassifyEntity> return types stay as they are. Other files that use the same aliases get the same cleanup. This is a pure rename, so a compile check and one call through create() are enough; no new test should be needed.